When several files are deleted on firmware whose version string has no "_", nothing is actually deleted. Yet the file list still updates and a success toast appears. The list should stay as it is in that case, as it does after a failed delete, so users aren't misled.

In the multi-item branch of FileDeleteAllTask, EnterFileUtils.enterFile runs only when RequestConstant.CurFirmwareVer contains "_". When the version lacks "_", the branch does nothing and isFlag is left unset. The post-execute step then falls through to deleteUpdate (SSKCloudDirFile.instac.deleteUpdate for "SSKDir", or the other list update) and shows the success toast, even though no delete call was made. An existing early path already dismisses the waiting dialog and returns; it probably keys off isFlag, since the single-delete failure seems to use it.

I'll add an else that sets isFlag = true. That sends the unsupported case down the same path a failed delete takes, without adding a new state or message. I'll reword the comment, because the early return now covers more than single deletes. PhotoAllFragment's task has the same gap and needs the matching fix. A test should run a multi-item delete with a version lacking "_" and check that the list is unchanged and no success toast appears. With "_" present, the update and the toast should still happen.